The CONFIG_DYNAMIC_RELOAD setting in mydbc-config.properties does not do what it promises. When it is "true", operation lookups still never see edits or new operation files after the first load, because the configuration files are read only once. With the setting on, lookups should pick up changed or newly added files without a restart. Lookups from concurrent threads must not observe a half-built configuration.

At present getOperationConfig falls back to loadConfig when a lookup misses, or whenever CONFIG_DYNAMIC_RELOAD is "true" in any case, and then looks up again. But loadConfig returns at once when isLoaded is set, so after the first call it never reads the files again, and the reload setting is dead. I am keeping isLoaded and making the early return apply only when the setting is not "true". With it on, every call rereads the folder; with it off, the behaviour stays load-once as before. I considered dropping the flag entirely, but that would turn every miss into a full reread even when reload is off.

Once reloading can happen on any call, the maps are rebuilt while other threads may be reading them. So I am making getOperationConfig and loadConfig static synchronized, and doing the same in OperationConfigV2Repository. That serialises lookups, which is acceptable for config access. One consequence is that each lookup now returns a new bean when reload is on, so the test's assertSame checks on aliases have to become checks on name and version. A new test should write a file into the config folder after a lookup has missed, then assert the operation is found, and delete the file afterwards.